The JSON parsing code in AppAd is cluttered with redundant constructs. Integer flags such as displayOnComplete, fullScreen, clickOpenNative and appDetectedOpen are turned into booleans with "? true : false" ternaries wrapped around a comparison. A null landing URL is passed through a pointless (String) cast. The setter for maskAlpha takes a parameter named f, which says nothing about what it holds. I want this class tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour for any ad payload.

Right now each optional integer flag is read with object.getInt(...) and compared against 1, and that boolean comparison is then wrapped in "? true : false". The ternary adds nothing, because the comparison already yields the boolean I want. So the cleanup for displayOnComplete, fullScreen, clickOpenNative and appDetectedOpen is to assign the comparison result directly. That keeps the exact semantics: 1 maps to true, any other integer maps to false. The surrounding object.has guards and default values stay as they are. fullScreen is still read without a has check, so a missing key still throws just as it does today. I'm not touching that here.

The (String)null argument to setLandingUrl only matters if setLandingUrl is overloaded with another reference parameter type, because then the bare null would be ambiguous. I should check the class for such an overload before dropping the cast. Assuming there is just the one String setter, removing the cast compiles the same way. I'm also renaming the setMaskAlpha parameter from f to maskAlpha to match the other setters, such as setPositionY. The this. qualifier keeps the field assignment correct after the rename, and the float type and method signature are unchanged, so no callers need editing.

I'm not reshaping the parsing more broadly, for example with optInt or a helper for flags, because that could quietly change behaviour for missing or non-integer values. A test should parse payloads where each flag is 1, 0 and some other integer, and assert that the booleans come out true, false and false. It should also confirm that the landing URL ends up null and that setMaskAlpha stores its argument.